The generated response adapters wrap their nested object adapters through an opaque helper in k2.Adapters. It goes by several different names (d, obj, c), and some call sites pass extra trailing arguments (1, null). This makes the adapters hard to read and inconsistent with each other. I want every adapter to build its object wrapper the same clear, explicit way, with the buffering flag plainly visible, and with reading and writing unchanged.

In this file, both fromJson and writeValue build the wrapper for NodesListAdapter2 with k2.Adapters.d(NodesListAdapter2.INSTANCE, false, 1, null). What `d` means, and what the trailing 1 and null do, is unclear. Other adapters do the same job with Adapters.obj or Adapters.c, sometimes with two arguments and sometimes with four. That is probably one helper with default parameters, called through different names. I'll replace each call with a direct new ObjectAdapter<>(inner, flag) from com.apollographql.apollo3.api. That keeps only the inner adapter and the buffered flag: false here, true for UserNodeAdapter and TypenameEmploymentAdapter elsewhere. It also drops the k2.Adapters import, or in this file adds the ObjectAdapter import.

I'm not adding a new local helper. A plain constructor is the most explicit option and works the same at every call site. The risk is that `d` or `c` might not map to ObjectAdapter with the same flag. I still need to confirm that the four-argument form defaulted nothing that mattered beyond buffering. Read and write must keep using the same flag so a written value reads back the same way. The remaining adapters, including the end of RolesAdapter, need the same edit.

A test should round-trip each Data through writeValue and fromJson and check that the two match. A second test should confirm that a response missing the required field still fails as before.